The preview coroutine classes don't compile against the Kotlin runtime and the ViewUtilsCompat and data-model classes as Kotlin exposes them to Java. ComputeStatusLabelSuspend needs to build again and keep doing the same thing: format the settings date with flag1 and store the text in labelState.

ComputeStatusLabelSuspend already imports the Kotlin runtime types such as ResultKt and kotlinx.coroutines.CoroutineScope. But it implements the raw Function2. It also calls formatDateAndTime as a Java static on ViewUtilsCompat and reads settings.date as a field. Seen from Java, a Kotlin companion function is reached through ViewUtilsCompat.Companion unless it is marked @JvmStatic, and a Kotlin property is read through its getter. So I call ViewUtilsCompat.Companion.formatDateAndTime with settings.getDate(). An alternative would be adding @JvmStatic or @JvmField on the Kotlin side, but the sibling classes (LabelUpdater, CheckValiditySuspend, ValidityUpdater and others) are moving to Companion and getters, so I follow that for consistency. I also parameterize Function2 as Function2<Object, Object, Object> to match them.

Behaviour should not change. The date is still read when the body runs, flag1 is passed unchanged, and labelState still gets the formatter's result. I still need to check that StepsDataForOrder exposes getDate() and that nothing else here touches fields directly. A test should pin down that labelState ends up holding exactly what formatDateAndTime returns for the current settings date and flag1.